UIActionSheet and a few dialogs are moving to idiomatic Kotlin, where the listener and the action labels are plain properties rather than setter methods. The appeal screen's "more" sheet still uses the old setter calls and must keep working unchanged after the move.

Today showMore builds a UIActionSheet, passes an anonymous OnActionSelectedListener through setListener, and passes the two labels "维持不变" and "撤销" through setActions before showing it on childFragmentManager. Once UIActionSheet exposes listener and actions as Kotlin properties, property assignment is the natural way to use them from Kotlin. Keeping hand-written setListener or setActions functions next to those properties would probably clash with the generated setters on the JVM. So I assign the properties and keep the listener body, the label order and the show call exactly as they are.

The inline comment ties positions to list order: 0 keeps the score and 1 revokes via onRevoke. It currently names setActions, so I reword it to talk about the list set as actions. Both values are still set before show, so nothing about timing changes. Some other call sites move the same way. ListenWriteSearchFilter gets a listener assignment. DialogSearch goes the other way, to a setListener call, so I need to check each class's API separately. A test should confirm that position 0 leaves the score untouched, that position 1 calls onRevoke, and that the sheet lists the labels in that order.